Trip details and the trip lists assign a possibly-null parsed date straight to a Calendar. They also pass a nullable startAt to Log.d. This no longer compiles cleanly, or it risks a crash, when a trip has no start or end time. The screens should tolerate missing or unparseable dates rather than failing.

In TripDetailsActivity, calendarTrip.time is assigned the result of trip.startAt?.let { MoblyUtils.getDateWithIsoFormat(it) }, and the same happens for endAt. That expression is nullable, because startAt/endAt may be null and probably the parser can return null too. Calendar.setTime expects a non-null Date, so a null here is rejected by the compiler or fails at runtime. I plan to chain another ?.let so the Calendar is only set when a date actually exists. Wrapping with !! or a try/catch would keep the crash or hide it. The catch is that a missing start now leaves the Calendar at "now", so the day title and start time show the current time. A missing end keeps the start values, and the end time then equals the start time.

The same pattern appears in TripsActivity, DortelorTripsFragment and CarTripsFragment. There the Calendar assignment gets the same guard, and the Log.d calls get startAt ?: "" since Log.d needs a non-null message. A test should pin down that a trip with a null startAt or endAt renders without crashing.